On the war-protection screen, the remaining shield time is right when the screen opens but stops updating while it stays open, as long as a day or more is left. For example, a shield with 2.5 days left shows "3 days", and it keeps showing "3 days" after only 1.5 days remain. Only the under-one-day countdown refreshes. The label should stay current on every refresh and round partial days the same way the opening display does, so players are not misled about when protection ends.

In FreeWarSetActivity, the refresh path that recomputes FreeWartime only writes to curFreeWarTime inside the "less than one day" branch, where it formats the time with GmTools.formatTime. When a day or more remains, nothing is written, so the label keeps whatever initViewContent put there when the screen opened. That is why the day count goes stale. The fix is to add an else branch that builds the day string and to move the setText call after the if/else, so both cases update the label.

The day count has to match initViewContent, which rounds partial days up. The refresh should not use plain integer division, because then the label would jump from "3" to "2" on the first refresh. I'll use (FreeWartime + 86399) / 86400 followed by the Day string, with a comment pointing back to initViewContent. At the edges, an exact multiple of 86400 stays that many days. An exact 86400 fails the "< 1" day test, so it shows "1 day". Anything below that still goes through formatTime, as before.

For the test, I'll extend the hero flow in HeroTest. First it closes the treasure screen, as it already does. Then it takes the GmTimerQueue from GmCenter and injects a GmFreeWarTime shield that starts now, lasts 216000 seconds (2.5 days) and has event status 184. It opens the protection screen by tapping imgView_Freewar on the hero screen and asserts the label reads "3" plus the Day string. Next it moves mStartTime back by 86400 and re-injects the shield. Because this change depends on the periodic refresh, the test waits for the label to show "2 days" instead of asserting right away. At the end it clears the queue so the fake shield doesn't leak into later steps, then closes the screens.